The food job tests start from the middle of the flow, not where a user starts. Job 16 opens the delivery-address screen directly, and job 18 fakes the chef service in the session before opening the food main screen. Neither proves that the home screen's Market and Home chef cards lead to these flows, or that the market then lists its stores. Both tests should start from the home screen and tap the card, as a user would. They should also check the button labels the user sees and that the market's store appears after continuing.

Today job16 clears the saved location, puts a GPS fix in place, and then builds DeliveryAddressActivity straight from its own createIntent. It checks the "request us" and "proceed" groups against the zone, taps notify me, moves the map into the zone, taps continue, and confirms that FoodMainActivity is the next activity and that the session and cart sit at latitude 15.60. Job18 calls setCurrentService(ServiceType.LEMON_CHEF) on the session and opens FoodMainActivity with createIntent. So neither test covers the home screen's cards. If the Market or Home chef card stopped routing to the right screen, or stopped setting the service, these jobs would still pass. The session setup in job18 also hides whether home sets the chef service by itself.

The other job tests are moving to the same pattern, and I want these two to match. Each opens ServicePickerActivity with an empty Intent, runs AppConfigService through HomeJobsTest.runStartedService so the home cards come from the app config, and then uses HomeJobsTest.tap(home, label) to get the intent the card starts. The bus, places and events jobs do this with "Bus", "Places" and a place name. Here the labels are "Market" and "Home chef". I reuse those HomeJobsTest helpers instead of building intents by hand, because the point is that the intent comes from home. AppConfigService is the only new import.

In job16, tapping Market has to land on DeliveryAddressActivity when no address is saved. The test already sets Session.setLatLng(null, null) before this, so that holds. The rest of the zone checks stay as they are. I add two label checks against the string resources: notify_me on notifyMeButton once outside the zone, and continue_ on continueButton once inside. A renamed or missing label then fails the job too. After continue, I don't just check the next activity. I open FoodMainActivity from the intent that next() returns, get the fragment in R.id.contentView, and wait until its list has exactly one row whose restaurantNameTextView reads "Lemon Mart". That proves the market flow reaches the market's stores. The backend fixture has to offer Lemon Mart as the only store for the market service at this point; I still need to check that. The existing checks on Session and on the cart location at latitude 15.60 stay after this.

In job18 I drop the setCurrentService call. The chef service must now come from the card itself. The rest of the job is unchanged: it waits for one kitchen, opens Mama Kitchen, and orders free-text items by name.

There is a timing risk. The home cards appear only after AppConfigService has run, so tap has to happen after runStartedService. I assume tap finds the card by its text and returns the started intent; its exact behaviour still needs a look. The store list also loads in the background, so I use await rather than a single check, and I read the fragment's view with requireView once the market activity is open.

The tests should pin down four things. Home's Market card opens the address screen. The zone decision and both button labels are right. Continuing shows the market with its one store, Lemon Mart. Home's Home chef card opens the kitchens list without any help from the session. The doc comments on both jobs change to say they start from home.